The search fragment hard-codes a page size of 20 in two places: the "pageSize" request parameter and the load-more check. If the app's shared page size changes, this screen drifts out of sync and paging breaks. The fragment should use the app-wide common page size for both the request and the load-more check.

Right now HuanGuoSearchFragment sends "pageSize" as the literal "20" when it builds paramMap for getDefaultShopProducts. Separately, loadMore decides whether another page exists by checking whether shopItemListObjects.size() is at least 20*(pageNo+1). The two numbers are only linked by convention. If one gets edited, the fragment either never loads more or requests pages that don't line up. I'll point both at ExtraKeyConstant.COMMON_PAGE_SIZE, which the request already expects as a string, and that means importing ExtraKeyConstant.

The constant is a string, so in loadMore I parse it with Integer.parseInt instead of keeping a separate integer copy that could diverge again. That parse only works if COMMON_PAGE_SIZE stays a plain numeric string. I should confirm its current value, because if it isn't 20 this screen's paging behaviour changes. Nothing else in the file needs to change. A test should check that the request carries the shared value, and that loadMore advances pageNo only when the list size reaches a full multiple of that size.